The knife renderer keeps its texture path in a separate class-level constant, unlike the rest of the mod's code, which is being reshaped in the same pass. The texture getter should state the path directly, and thrown knives must still render with the same texture.

KnifeRenderer currently holds a private static final ResourceLocation pointing at jojostands:textures/entities/knife.png, and the texture getter, the unclearly named m_5478_, just returns that field. The mod's code is being brought to a flatter shape in the same pass. For example, the player variables capability is folding its separate provider and data classes into one PlayerVariables class. I want this renderer to follow that plainer style, with the path written once at the point where it is used instead of in a field used only there.

I'm choosing to build the ResourceLocation inside the getter rather than keep the constant. ResourceLocation compares by value, so the texture manager should resolve the same texture even though each call creates a new instance. The cost is one small allocation per render call, which I accept. The path string must stay exactly the same. A check should confirm that a thrown knife still renders with knife.png and shows no missing-texture pattern.